The profile save/load code is hard to read for no good reason. It has redundant casts such as casting null to a byte array, a throwaway temporary when reading the record, and a string builder variable called string0 that says nothing about what it holds. Each entry is wrapped in an extra String.valueOf call that does nothing. I want this tidied so the code says what it does. Behaviour must not change. The bytes written for a profile have to stay exactly the same so that profiles already saved on devices still load.

Right now load starts configData as a null cast to byte[]. It then reads record id 1 into a local called record and copies that into configData. save builds the profile text in a String named string0. It appends eight "key value\n\r" entries, one line each: detail, sound, vib, music, score, toplevel, maplevel and freeitem. Each line creates a new StringBuffer from String.valueOf(string0). It then passes string0.getBytes() to addRecord. None of this is wrong. It is only noise that hides intent.

The change is mechanical. A plain null needs no cast. The getRecord result can go straight into configData. string0 becomes profile, because it holds the serialized profile. The String.valueOf wrapper around it can go, since profile starts as "" and is only ever given the result of toString(), so it is never null. new StringBuffer(profile) then produces the same contents. I leave the String.valueOf around the "MIDlet-Name" app property where it is. getAppProperty can probably return null, and String.valueOf turns that into the text "null". new StringBuffer(null) would throw instead, so removing that wrapper would change behaviour rather than just tidy it.

I could rewrite the eight lines as one StringBuffer chain. That would also be fine, but I keep one line per entry. The comment above them describes the per-entry format, and keeping the shape makes it easy to check that every key and its order stay exactly as before. The reader splits on space, newline and carriage return, so order doesn't matter to load. Even so, I want the written bytes identical, not just equivalent.

The same cleanup belongs in the companion classes. In ConfigReader, the numeric character codes become the character literals they stand for: '#', '"', '\n' and '\r'. Comparing an int to a char literal widens the literal exactly as the (char) casts did. The explicit (int) cast in readChar is also redundant. The int return type already widens the element to int, so the value doesn't change. readLine and readQuoted keep a self alias that always equals this, so they can simply use this. The reader's String.valueOf wrappers around token can go for the same reason as in save, since token is set from string results and starts empty. In MapScreen, the (float) casts on the nodePositions reads and the "+ 0" on the index are redundant. The comment there about mapLevel not being range-checked stays true, and I'm not changing that here.

A test should pin down the exact output of save for a known state. It should give the same eight keys in the same order, each followed by "\n\r", so the stored bytes match what older builds wrote. It should also check a round trip, where save followed by load restores detail, the sound, vibration and music flags, score, topLevel, mapLevel and freeItems. A missing store should still leave the current settings untouched. ConfigReader is worth a test on input with '#' comments, quoted strings and "\r\n" endings, to show the tokens come out unchanged.